Across the command handlers, the loop result flags are named vaguely, as `check` and `check2`. Readers cannot tell what a flag records without tracing the loop that sets it. I want each flag named for the condition it actually tracks, such as whether a player uses a code or whether a code exists. Gameplay behaviour and messages must stay exactly as they are.

In Command4 there are two loops over `keys`, and each sets a boolean `check` once it finds the matching entry. In the first, the match is on `args[2]`. In the second, it is on the player, and there the loop also reports whether the player is alone on the code. After the loop, `!check` triggers the "doesn't use a code" message. In both places the flag means the target uses some code. Naming both `usesCode` makes the following condition read like the message it guards.

I keep this a pure rename. I don't touch control flow, the `break` placement, the `ERROR` sentinel handling, or the message text. The other commands get the same treatment so the vocabulary is consistent. Flags that mean a player is on a code become `usesCode`. Flags that mean a named code is present among the keys become `codeExists`, which fits Command1's creation check and Command3's removal check. I rename each declaration, assignment and test together so nothing dangles. No new tests are needed beyond confirming the messages and outcomes are unchanged.